Every place that creates a Node, whether importers, graph generators or tests, has to build an AttributeRow and attach it by hand before it can set attribute values. Forgetting this leaves a node with no attributes. Nodes should carry usable attributes from the moment they are created.

Right now Importer.addNode builds a Node, then creates an AttributeRow from nodeClass and the node, calls setAttributes, and only then writes the id into idColumn. BiGraphGenerator does the same thing. It fetches the node class from the first workspace's AttributeManager just to pass it into createSet. The test recorder repeats it too. IndexedAttributeManager.clone goes further: it copies the node class and then rewrites each row's attributeClass and node fields. Rows are tied to a specific class instance, and that coupling spreads to every caller.

I want Node to own its attributes from construction. addNode can then call node.getAttributes().setAttributeValue(idColumn, id) directly, and the AttributeRow import goes away. Callers also stop passing the class around. clone then only needs to copy the column list into the new manager's nodeClass and no longer walks the nodes. I still need to check how a row resolves its columns without a bound class, and whether nodeClass is still needed in Importer. A test should confirm that a freshly built Node accepts attribute values and that a cloned manager keeps the original's columns.